Several Robolectric test classes that run against the replacement ObreRaServer each repeat the same setup and teardown. They start the server on a free port, point the endpoint property at it, and later stop it and clear the property. Two of them also start the providers and set up the Application. I want this duplicated setup in one place so the tests stay consistent and new server tests are easy to write.

Today UserManagerServerTest, SynchronizationTest, PurchaseAndLicenceTest and StartProgramTest each hold their own copy of the server lifecycle. In @BeforeClass they create an ObreRaServer, call start(0) and set Builder.ENDPOINT_PROPERTY to getEndpoint(). In @AfterClass they stop the server and clear that property. UserManagerServerTest and SynchronizationTest also run TestSupport.startProviders() followed by Application.setup on the Robolectric application in @Before. TestSupport already owns startProviders, so it is the natural home for the rest. I'll give it a startApp that runs startProviders and then Application.setup, plus startServer and stopServer that wrap the lifecycle and the property. Keeping stopServer a static taking the server keeps each test class's static field and JUnit annotations as they are, which is less intrusive than a JUnit rule or a base class.

With these helpers the test classes can drop their Builder and RuntimeEnvironment imports where they no longer use them. Their tearDown still disposes ActiveAndroid, so startApp's Javadoc tells callers to do that. It matters that stopServer both stops the server and clears the property, so no endpoint leaks into other test classes. The existing tests passing unchanged is enough to show the behaviour is the same.